The Google login helper has two problems. First, it is a singleton that keeps the first Activity it was created with forever. When a later screen asks for it with a different Activity, it still uses the old one for toasts, resources and the sign-in client, which can point at a finished Activity. Second, when the user cancels the Google sign-in (status code 12501), only a toast is shown and the login callback is never told. The caller waits forever. Cancellation should be reported to the caller, and the helper should work with the current Activity.

Today getInstance builds the instance once from the first Activity, and mActivity is final. Later calls with a different Activity get the same object back, still bound to the original Activity, and the Javadoc states that openly. mActivity is passed to ToastUtils and LCXResources in handleSignInResult. It is probably also used when init builds mGoogleSignInClient. So after the first screen is gone, we toast against a stale context and launch sign-in from the wrong place. I'll make mActivity non-final. In getInstance, when an instance already exists but its Activity differs, I'll swap the Activity under the class lock. If mGoogleSignInClient is already non-null, meaning init has run, I'll call init again so the client is rebuilt on the new Activity. If init hasn't run yet, rebinding the field is enough, because the first init will pick it up. The alternative of creating a fresh instance per Activity would drop state that init and findGoogleParams have already set up, so I prefer rebinding.

For 12501, handleSignInResult currently toasts and logs and then falls silent. I'll call mLoginCallBack.onCancel() in that branch and update the method's comment so that only 12500 and 12502 remain callback-silent. onCancel probably needs to exist on the callback interface, and every implementer needs it. That needs checking in the other files.

Tests should check three things. A second getInstance call with a new Activity must use that Activity for toasts and the rebuilt client. The same Activity must not trigger a re-init. A 12501 ApiException must fire onCancel exactly once and neither success nor error.